The phone login screen's tests cover only phone-number sign-in. The WeChat and Weibo sign-in buttons have no test. On a device without those apps, each button should show a dialog asking the user to install that app rather than fail silently. That behaviour should be pinned down so a regression is caught.

The phone login test class drives `screen` through `logIn` and checks the toasts for bad input, such as the message about a wrong phone number. Nothing there exercises `onWeChat` or `onMicroBlog`. Under Robolectric neither client is installed, so the screen should fall into its "not installed" path. The shared lesson-share test expects that path to show a dialog whose `R.id.dialog_content` reads "在你的设备中没有找到新浪微博，请确认安装". For WeChat I expect the same wording with 微信, though the WeChat text still needs checking against the source.

I'll call both handlers with a null view, since they probably ignore it, and read the latest dialog through `ShadowDialog.getLatestDialog()`. A small helper will cast the content view to `TextView` and return its text, which needs `TextView` and `ShadowDialog` imports. Comparing the exact strings matters, because a wrong-app message would otherwise slip through. Running Weibo after WeChat in the same test works because the latest dialog is replaced. I'm not dismissing the first dialog. That seems harmless, but if the second click is blocked while the first is still showing, the test would catch it.